Tapping a typed search again from recent searches doesn't repeat the original lookup. A search made without a tag comes back carrying the literal tag "null", and text containing a colon is cut off at the first colon. Also, once the list is full, repeating a search that is already saved still drops another entry. Re-running a recent search should give exactly the original search, and the list should not shrink.

Entries are saved as text + ":" + selectedTag, so an untagged search is written as "bakers:null". When the list is read back, str.split(":") yields "bakers" and "null", and because there are two parts, the string "null" goes into businessSelectedTags instead of a real null. The next search then carries a bogus tag. split also breaks on every colon, so a query like "a:b" loses the text after its colon, and a query with two colons gets the wrong tag. I will split on the last colon only, since the tag is always appended last. I will also treat a stored "null" tag as no tag, keeping the rule that a null is added so both lists stay the same length. I'd rather fix the reading side than change how entries are written, because entries already saved in the old format must keep working.

On the saving side, at 10 entries the code calls remove(0) and only then checks contains, so repeating a saved search deletes an entry without adding one. Dropping should only happen when the entry is new. Which entry gets dropped still depends on iteration order, and I'm leaving that alone. A test should type an untagged search, tap it again from recent searches, and check that the keyword and selected tag match the first search.